The player screen's event holders, infoDialog and deleteEvent, use an unclear event type (gr0) instead of the standard lifecycle-aware observable that the rest of the screen is expected to use. This makes the code hard to read and maintain. They should be ordinary, recognizable observable fields that activity observers can watch.

Inside VideoPlayerViewModel, the nested PlayerEvents class exposes infoDialog and deleteEvent as gr0<Boolean>. That type's name tells a reader nothing, and it adds a dependency on an unclear helper. I am switching both fields to androidx.lifecycle's MutableLiveData<Boolean>, importing it, and dropping the gr0 import. The class comment says the activity observers act on each change and never read the Boolean. So the payload stays Boolean and is only a trigger.

One edge case matters. If gr0 behaves like a single-fire event, plain MutableLiveData will replay the last value to a new observer, for example after rotation. That could reopen the info dialog or repeat a delete. I need to check how gr0 is defined, how the activity observes these fields, and where setValue/postValue is called, so that callers still compile and behave the same. A test should confirm that each trigger fires exactly once per user action and does not fire again on resubscription.